The line-parameter fragment does not build against the current project. It imports BasePresenter from a bare `mvp` package and calls `ToastUtils.u`, neither of which resolves. It should use the project's real presenter package and the library's normal short-toast call, so the panel compiles and shows its warning as before.

Today PrintDrawLineFragment imports BasePresenter from `mvp`, while the presenter base now lives under com.talratra.print.label.base.mvp. When the line width drops below 1 it warns through `ToastUtils.u(getString(R.string.no_than))`, a method name that is unclear and does not match the public ToastUtils API. The neighbouring fragments hit the same two problems. These include the box fragment and the text-parameter fragment. So I fix all of them together so that the module compiles as a whole, rather than adding a local shim.

The behaviour must not change. Below 1 the width is still clamped to 1 and the same string resource is shown. No upper limit is added. I use `ToastUtils.showShort` because the warning should be brief, as it presumably was. A test or manual check should confirm that a width of 0.4 becomes 1 with the no_than toast, and that a width of 1 or more passes through without a toast.